The javadoc for PngDecoder's abstract methods is out of step with their signatures and behaviour. The imgS parameter of drawPixels is documented first although it is the last parameter. It is also described vaguely as an image structure managed by the renderer. The filter-checking method's summary says it only checks the data, but it also reverses the line filters in place. Implementers of these abstract methods need accurate contracts.

Right now the drawPixels javadoc lists @param imgS ahead of context, totalLength and e, but in the signature imgS comes last as a RasterBuffer. The description, "image structure managed by the renderer", doesn't tell a subclass where the buffer comes from. It is the driver access that createReader prepared, so I'll say that and move the tag to the end to match the parameter order. The next abstract method's summary says it only checks that the uncompressed data match the image information. Subclasses probably also undo the PNG line filters on the same buffer. A reader who trusts the current wording could assume the DataSource is left untouched.

I'm only editing comments, so behaviour and signatures stay exactly as they are and nothing needs a test. I should still check the concrete subclasses to confirm they really do unfilter in place before the doc says so.